The tests read and rewrite the shipped data/configuration.xml in place. A test that saves its configuration can therefore change what users get and what later tests see. Tests should instead work from their own configuration and leave the shipped one untouched.

Right now UIGameSelectorTest, ConfigSaverTest and the Machine helper `shipped` each call `new ConfigLoader().load("data/configuration.xml")`. UITest and VectrexEmulatorTest go through `VectrexEmulator.run` with a `-game` argument, which probably loads that same file. Any save made during a test therefore lands on the real file. Tests also depend on whatever the shipped file holds, such as which games it lists.

I'll put a `configuration.xml` in the test resources. In Machine, `load()` copies it to a temp file with deleteOnExit and loads from there, so a save rewrites only the copy. `shipped(gameID)` becomes `load(gameID)` on top of `load()`. That needs IOException, InputStream, Files and StandardCopyOption. `VectrexEmulator.run` needs an overload that takes a Configuration and a game id, which I still have to write. In this file the change is only swapping the direct ConfigLoader call for `Machine.load()` and updating the imports. The selector test should still return the chosen game, and null on cancel, against the test configuration.